The API callbacks and presenters check parameters and compare result strings through an unclear helper, `i9.c_2`, using short method names `j`, `e` and `g`. Readers cannot tell from these calls what they do. The code should use the standard Kotlin intrinsics with descriptive names instead, across every callback and presenter. Behavior should stay exactly the same, so this is purely a readability change.

In MessagePostCallback, `c_2.j` guards the `call`, `t` and `response` parameters by name. `c_2.e` compares the body's result with "message_posted". The other files also use `c_2.g` on values that must not be null. Going by the names they are being mapped to, these are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I'm assuming `c_2` behaves identically to those, which still needs a check. `areEqual` must handle a null `str` and return false, so a null body still counts as failure. Those calls and the import line are the only change. The import swap matters too, so that no reference to `i9.c_2` is left behind.

I could wrap `c_2` in a local helper with better names, but that keeps an unclear dependency around. Calling `kotlin.jvm.internal.Intrinsics` directly is plainer. The same replacement has to happen in the sibling callbacks and presenters, some of which use fully qualified names. I should probably search the project for any remaining `i9.c_2` uses. A test should pin down three cases for `b`. A "message_posted" result reports true. Any other result reports false. A null body reports false and does not throw. In every case the message is empty and `hideProgress` is called.